Across the music selection and capture/edit screens, a server response counts as successful only when its code equals a bare literal 1, repeated in each request callback. This success value should be one shared, named definition so the screens stay consistent and the value is changed in one place.

In SelectMusicListActivity, two request callbacks check the reply code against a literal 1. One handles the audio search result (SearchAudioInfoResult), and one handles the music list response (musicEnum). If the code is not 1, the callback returns quietly. The same literal shows up in SelectMusicActivity, EditActivity, EditMediaActivity, CaptureActivity and DualCaptureActivity. So the meaning "server reports success" is spread across many call sites as a magic number. If the backend changes it, every screen has to be found and edited by hand.

I'll reference the shared success constant in the utils Constants class and import it in each activity. Each comparison keeps its direction: != in the early returns and == where success opens a block. As long as the constant equals 1, behaviour stays the same. What remains is to confirm its value in Constants, and that no other code in these files still compares against a raw 1.